The Calendar plugin test covers adding several events, listing synced event IDs and deleting them, but every ID it uses is a single-digit suffix ("ex-1" to "ex-3"). That cannot tell insertion order apart from plain string sorting, and it never checks that bulk deletion counts more than a couple of events. I want the test to show that synced IDs come back in the order they were added, even when IDs differ in length, and that clearing a calendar removes all of them.

Right now the test adds three events through addEvents: "ex-2", one with an empty title and no id, and "ex-3". It expects addedCount to be 2, which probably means the empty-title entry is skipped. It then expects getSyncedEventIds to return ["ex-1","ex-2","ex-3"], with "ex-1" presumably added earlier in the test. After one deleteEvent, deleteSyncedEvents should report 2. Because the IDs are all "ex-" plus one digit, a list kept in insertion order and a list sorted as strings give the same result. A future change that stores synced IDs in a sorted set, or sorts them before returning, would go unnoticed.

The smallest fix is one more event, "Wartung", with id "ex-23" and a later startTime. As a string, "ex-23" sorts before "ex-3", so an expected result of ["ex-1","ex-2","ex-3","ex-23"] only holds if insertion order is kept. The skipped empty-title entry stays where it is, so addedCount becomes 3. After "ex-2" is deleted, three IDs remain, so deleteSyncedEvents should report 3. The final check that the synced list is empty stays as it is. I'm changing only the test and not the plugin. I still need to confirm that the storage behind getSyncedEventIds really keeps insertion order, and I should not assume it.